When a delivery is confirmed on a phone set to a language other than English, such as Hindi, the chosen delivery date is sent with a month name in that language, and the server cannot read it. The date sent on confirmation should always carry an English month abbreviation, whatever the device's language.

In ListLoadDetailsActivity, the date picker callback builds a Calendar from the picked year, month and day. It then formats the date with a SimpleDateFormat of "dd-MMM-yyyy" created without a Locale. Because of that, "MMM" takes the device's default locale, so a Hindi phone produces a Hindi month abbreviation. That same string, deliveryDate, is shown in datePickerView and sent in the confirmation request. The server reads the month in English, so confirmation breaks for non-English users.

The simplest fix is to pass Locale.ENGLISH to the formatter, which also needs the java.util.Locale import. I considered switching to a numeric month, but that would change the format the server expects. Locale.ROOT would probably give English names too, but ENGLISH says the intent plainly. The text shown on screen will now also be English, which I accept, since it is the value that gets sent. I will also update the comment. RetailDeliveryTest's confirmation test should run under a Hindi configuration (hi-rIN) and still expect the delivery status to change.